The note edit dialog and several other fragments call the loader library through single-letter methods such as a, d, f and j, which hide what each call does. These calls should use the library's real, readable names so the loader code can be understood and maintained. How the dialogs behave should not change.

Right now NoteEditDialog builds an anonymous AsyncTaskLoader whose d() returns loadPicture(), and whose f() calls super.f() and then j(). It also calls getLoaderManager().a(0, null, this) when its views are set up and a(0) in onDestroy. Going by the signatures and call order, d is loadInBackground, f is onStartLoading, j is forceLoad, and the two overloads of a are initLoader and destroyLoader. I'll use those names. The pattern is the same in CityAreaFragment, MorePanelHelpFragment, ArticleListFragment, ShareItemsDetailDialog and GeneralSettingsFragment, so all of them change together.

A rename of this kind only works if the loader classes the project builds against really expose these names. I still need to check that against the dependency. If they don't, the @Override annotations will make the compiler catch the mismatch. GeneralSettingsFragment also names its callback interface and its loader types in a form that is hard to read, so those become the LoaderManager.LoaderCallbacks and Loader/AsyncTaskLoader names. In ShareItemsDetailDialog, listView.c() becomes clearOnScrollListeners(), which probably also needs a check on the list view's type. The loader id 0 must stay identical in initLoader and destroyLoader. A test should check that opening the note dialog still loads the picture and delivers it to onLoadFinished, and that destroying the dialog tears down the loader.